The scheduling analytics in checkout are out of step with the helpers and event definitions they use. The update-item-availability events still call their component-name and line-item helpers in the old free-function form. The display-alert scenario passes its message and alert type by position. Callers elsewhere use parameter names the events do not declare, such as isError, dateIndex and storeIndex. The module should build again, and each event should report the same values it reports today. In particular, the alert type must still follow whether the alert is about a reservation or an address.

In the update-item-availability event, both facets get their values from free helpers. The behavioral facet passes pageName to getUpdateItemAvailabilityComponentNameFromPageName and quoteItemAnalyticsWrapper plus checkoutType to buildUpdateItemAvailabilityProductList. The scenario facet does the same with the V0 component-name helper and buildUpdateItemAvailabilityItemList. These helpers read naturally as operations on the page name and on the wrapper. I'm moving the calls to receiver form: pageName.getUpdateItemAvailabilityComponentNameFromPageName() and quoteItemAnalyticsWrapper.buildUpdateItemAvailabilityProductList(checkoutType). Where the helpers are declared, they need to become extensions with matching signatures, and that still needs a look. The argument order in each facet stays as it is. The existing comment warns that the scenario's order deliberately differs from the facet above, so I'm not aligning them.

In the display-alert scenario, ComponentName.CheckoutStep1 and the legacy page name stay positional. The message and the alert type become named arguments, alertMessage and alertType. The scenario's positional order is probably not a safe match for these two, so naming them guards against a silent swap. The reservation-versus-address choice still comes from isReservation.

Other code has to change with this. SchedulingAnalyticsManager has to pass the names the events actually declare. For display alerts that means isReservation instead of isError, with false for an ineligible address and true for a warning. Select-date, select-store and toggle events get the same kind of renames. A test should check three things. The update-item-availability facets should carry the same component names and item lists as before. A reservation alert should carry AlertType.Reservation and an address alert AlertType.Address. The removed-item count should still be the original total minus the final total.